Across the project there is dead and noisy code: local variables that are computed and never read, and values held in a local only to be passed once on the next line. This clutter makes the code harder to read and triggers lint warnings. It should be tidied with no change in behavior.

In Database2.onCreate, the CREATE TABLE statement for ilkacilis sits in a local named CREATE_SES_DURUM. The only thing that happens to it is a single pass to db.execSQL. The name hints at a sound-state table, which is misleading because the table records first-launch display. Passing the literal straight to execSQL reads more cleanly and drops the misleading name. The SQL text stays exactly the same, so the schema is unaffected: ID INTEGER PRIMARY KEY AUTOINCREMENT and GOSTERILDI BIT NULL. The existing comment about GOSTERILDI being compared against 1 still applies.

The same cleanup applies elsewhere. In dil.DilEkle the languages array is unused. In MainActivity, mLayoutParams2 and the DisplayMetrics locals are unused, and the single-use AdRequest locals should be inlined into loadAd. No test needs new assertions. It is enough to confirm that a fresh install still creates ilkacilis and that acilisbak() behaves as before.